In OrderListDXRegister, the parameter of registerDXDataParser is named containerEngine2. The name is awkward and suggests a second engine that does not exist. It should read plainly as containerEngine so the method is easier to follow, with no change in behaviour.

The method takes one ContainerEngine and registers two data parsers on it, DXDataParserFd_less and DXDataParserF_less, under two different long keys. Before that, it checks the surgeon dispatch hook with the "5" id. Only the parameter name containerEngine2 is odd. The trailing "2" hints at a second engine, or at a clash with a field or other variable. Within this method nothing else is called containerEngine, so I can rename it to containerEngine. Whether a field of that name exists elsewhere in the class still needs a look, because the parameter would then shadow it. That is harmless here, since every use inside the method should refer to the passed engine anyway.

This is a pure rename. The surgeon dispatch, the keys and the parser instances all stay the same. I keep the two registerDXDataParser calls and only change the receiver name. Nothing outside the method changes, since parameter names do not affect callers. Existing registration behaviour is all a test needs to confirm: both parsers end up registered under their keys on the engine passed in.